The battery time estimates in BatteryReceiver (2G talk, 3G, video, music and web) are computed with casts that do nothing: a float product is cast to float again, and Math.round's int result is cast to int again. The settings screen has a similar redundant PreferenceScreen cast. The extra casts hide the real types and make these long, repeated blocks harder to review. Remove them, and keep every displayed value exactly as it is today: the same hour and minute split, the same zero-padding, and the same "00:" form for estimates under an hour.

Each block in BatteryReceiver multiplies a per-mode time constant by current. For the 2G row, it compares the product to 60 and splits it into hours and minutes by division and modulo. Below 60 it shows "00:" followed by the zero-padded minutes. The 2G row works on the raw product, truncating with an (int) cast, so 4.0 × 57 gives "3:48". The 3G, video, music and web rows use Math.round first, so 2.5 × 45 = 112.5 becomes 113 and shows "1:53". The existing comments already record that difference.

Every one of these expressions carries casts with no effect. The float product is wrapped in (float) again. In the rounding rows the hour line casts the result of Math.round((x * current)) to int, while the minute line wraps the argument in (float). If the argument is a float, round returns an int there, so the (int) cast is redundant. The two lines also spell the same computation two ways, which makes a reader stop to check whether they agree. Nothing is broken. The casts simply obscure the types.

I'll drop the outer (float) wrappers and the (int) applied to Math.round. I'll keep the (int) casts on the truncating 2G row, because those are real float-to-int conversions.

The removal works as its own check. If any of tgtime, tgtime3, videotime, musictime, webtime or current were a double, Math.round would return long. Assigning that to the int tg_h or tg_m would then fail to compile. So a clean build confirms the products are float, and that the old (float) casts changed nothing. For the 2G row the comparison against 60, the division and the % 60 run in float arithmetic either way, so the truncated results are unchanged. This pass doesn't touch the choice between truncating and rounding. It is a question about behavior, not about casts, and it needs its own decision.

A few edge cases are worth keeping in mind. Values just below 60 in the rounding rows, such as 59.5, round to 60 and take the hours branch, both before and after. Minutes under 10 still get a leading zero in both branches. I am assuming current is never negative here, but that probably deserves a separate look, since the modulo of a negative float would produce odd strings.

The matching cleanup in Preferences has the same shape. getPreferenceScreen() already returns a PreferenceScreen, so casting it again before findPreference is noise. The outer casts to PreferenceScreen for "ignorelist" and to CheckBoxPreference for "Notification_killer" stay, because they narrow the Preference that findPreference returns. The comment there about the required preference types still applies.

A test should pin down the rendered subtitle strings rather than the arithmetic, with these cases:
- 2G: 4.0 × 57 gives "3:48".
- A rounding row: 2.5 × 45 gives "1:53".
- A product under 60 gives "00:0x" when the minutes are a single digit.
- A value such as 59.5 in a rounding row crosses into the hours branch.

Running the same inputs through the current code first and comparing outputs gives direct evidence that this is purely a readability change.